The settings dialogs define their own Done, Cancel and OK button labels, separate from the shared button content that already provides those same three labels. Keeping two copies risks the dialogs drifting out of step with the other buttons. The settings dialogs should show exactly the shared Done, Cancel and OK labels, with no visible difference.

Right now DialogButtonLabels builds every label as its own composable RowScope lambda that renders Text(stringResource(...)). Done uses stream_panel_done, cancel uses action_cancel and OK uses action_ok. ButtonAction2 already exposes DONE, CANCEL and OK for the same purpose, so I want done, cancel and ok to point at those constants instead. Close and save have no shared counterpart, so they keep their own lambdas. Each field stays @JvmField so Java callers see no change.

ButtonAction2's constants are probably not declared with the exact @Composable RowScope.() -> Unit type. I therefore cast each one and put @Suppress("UNCHECKED_CAST") on the object. That cast checks only that each value is a function of the right arity when the field is assigned, so wrong parameter types would only fail when a dialog composes its button. I still need to look at ButtonAction2 to confirm that each constant really is a RowScope composable function and that it renders the same string resources, especially stream_panel_done for DONE. A test should compose a settings dialog and check that the Done, Cancel and OK buttons show the expected text without throwing a ClassCastException.